The server now sends IM notices when a new registration or a recharge grants a reward: diamonds (coins), a free message card, or a free video card. The app doesn't recognise these message kinds, so the rewards are never surfaced to the user. The app should accept all six notices (registration and recharge, each for diamonds, message card and video card) so it can show the user what they received.

At startup, MyApp registers the app's custom Rong message types with RongIMClient.registerMessageType: ViolationNotify, VirtualMessageNotify and WeakRelationshipReminder. It then installs PrivateConversationProcessor as the conversation list data processor. Rong can only decode an incoming message whose object name has a registered MessageContent class. So anything tagged MJ:RegisterRewardDiamond, MJ:RechargeRewardFreeMsgCard and the like currently has no class to map to, and the app can't display it as a reward notice.

I'm writing one class per server tag, six in total. Each one carries its MessageTag with the STATUS flag. The diamond classes extend a shared DiamondRewardNotify base and the card classes extend CardRewardNotify, so the payload parsing lives in one place. Each subclass keeps its own CREATOR so that parcelling returns the concrete type. I could have used one generic reward class, but that doesn't work with the one-tag-per-class annotation model. The remaining step here is registering all six next to the existing types, before the conversation processor is set, with the matching imports. Any screen that renders these notices still needs a look. A test should check that each of the six tags decodes to the right class and that a parcel round trip keeps both the concrete type and the payload.